The item click handlers in the footmark list use a local named intent1 to open PositionMainActivity with a psid. The "1" suffix suggests a second intent that does not exist. That makes the code harder to read and to compare with the other click listeners that are being cleaned up. The locals should get plain, conventional names, and the behaviour should stay exactly the same.

In FootmarkItemClickListener, three branches of onItemClick each build an Intent for PositionMainActivity. Each one puts the model's psid under the "psid" extra and calls activity.startActivity. One branch takes the model from FootmarkActivity.getFootMarkList, another from getPositionList, and the third from getFootMarkList again. The position guard, position > 0 with a read at position - 1, is the same in all three. Every branch names its local intent1, although no other intent sits in scope next to it. The name reads like a leftover numbering scheme and suggests a distinction that does not exist. I am renaming it to intent in all three places. The listener for the explore detail screen is getting the same kind of renaming, so the click listeners stay consistent.

This is a pure rename. The target class, the extra key, the psid source and the list index all stay the same. I am not pulling the three identical blocks into a helper, because that would change structure in what should be a naming-only pass. Each branch declares its intent inside its own block, so there is no clash between blocks to check. I should still confirm nothing else in each block already declares an intent. No new test is really needed. At most a test could check that tapping a row at a position above 0 starts PositionMainActivity with that row's psid.